When a user logs out, the app drops back to the visitor account, but the IM chat session of the departed account is left running. That connection should end together with the logout. Otherwise the old account's chat stays attached and can keep receiving messages after the user has signed out.

The logout path in NavigationUtils takes the visitor id from the response, or falls back to the stored "YKUSERID". It then resets SharedPreferences: IS_LOGIN becomes false and PhoneNumber is cleared. Nothing there touches IM. The login screen probably opens the IM session for a new login, and the tab shell now reconnects an account remembered from an earlier run, when IS_LOGIN is true and IMConnectionManager reports no connection. So logout is the one step where the session is never closed.

I'll call ChatHelper.mylLogoutForIm() inside the logout handler, after the visitor id is resolved and before the preferences are reset. That keeps it next to the other account teardown. Placed elsewhere, a later start could see IS_LOGIN false while the old session is still live. I'll update the class doc to say logout ends the IM session. It still needs a check whether mylLogoutForIm is safe to call when no connection exists. A test should pin down that after logout IM is disconnected and IS_LOGIN is false, so the tab shell does not reconnect the old account.